The dialog view-binding classes, DialogPower_ViewBinding among them, look up their views through a helper imported from `unnamed.ViewFinder`. That does not fit the rest of the binding code, which already implements ButterKnife's `Unbinder`. These binders should use ButterKnife's own internal utility for required, typed view lookup. Then every dialog binder depends on one library, behaves the same way, and the stray helper dependency is gone. For DialogPower, nothing visible should change: the same eight fields are bound from the same ids, with the same target types and the same "field '…'" descriptions.

Right now the DialogPower_ViewBinding constructor assigns eight fields on the target: ivClose, llCamera, llAudio, llPhoto, btPower, tvCamera, tvAudio and tvPhoto. Each one goes through `ViewFinder.findRequiredViewAsType`, which gets the source view, an `R.id` constant, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The lookup helper, though, comes from a separately imported `unnamed.ViewFinder` whose origin is unclear. That split is the problem I want to remove.

ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same four arguments in the same order. Swapping it in means changing the import and the receiver on each call, and nothing else. I'm not rewriting these as plain `findViewById` calls with casts, because the ButterKnife call keeps the field description, which should appear in the error if an id is missing or the view has the wrong type. The same replacement is needed in the sibling binders: DialogExplain, DialogWithdrawQuery, DialogTurntableResult, DialogRain and others. DialogRoundDraw is the odd case, since it currently calls `ViewFinder.findViewAsType` without "Required", and the plan moves it to the required variant too. That makes its fields strict, so its layout needs a check that every id it uses exists. DialogPower already uses the required form, so its behaviour only depends on the two helpers acting alike, which I still need to confirm. Once nothing references `unnamed.ViewFinder`, it can probably be deleted, but I need to search the project first.

A test should inflate the DialogPower layout, bind it, and check that all eight fields are non-null and of the declared types: ImageView, LinearLayout, Button and TextView. A second test should use a layout that lacks one id and confirm that binding fails with a message naming that field. The unbind override is unaffected.